The audio-permission flow is split across helper classes, but the context helpers that find the hosting Activity and open the app's system settings page are file-private. The helpers reach them only through awkward indirections. They should be callable directly within the module, without being exposed publicly.

Right now `findActivity` walks the `baseContext` chain until it hits an `Activity` or a non-wrapper, returning null in the latter case. `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for this package. Both are `private`, so code in other files cannot call them. `AudioPermissionResultHandler` goes through oddly named `VoiceInputKt` accessor functions whose origin is unclear. `PermissionSettingsAction` calls `openAppSettings(context)` as a plain function, which doesn't match the extension signature.

I'll widen both to `internal`. That keeps them out of any public API while letting the helpers call `context.findActivity()` and `context.openAppSettings()` directly. Making them public would leak them, and copying them into each helper would duplicate the wrapper-walking logic. The handler also reads `voiceLauncher.value` and writes `permissionRequested.value` directly now, so those state holders need checking. Tests should pin down the following. On denial with a null activity, nothing is shown. On denial where `shouldShowRequestPermissionRationale` is false, `permissionRequested` becomes true. The settings action clears the rationale before opening settings.